When a ticket with no restaurant tables is saved, its "tables" column gets the JSON text "null" instead of being left alone. That can wipe table assignments already stored for the ticket, or confuse code that reads the column. Tickets without tables should not touch it.

While building the values for a ticket row, the code always puts "tables" as gson.toJson(ticket.getSdkRestaurantTables()). When getSdkRestaurantTables() returns null, Gson serializes that as the string "null", so the column ends up holding that text and never stays empty. If these values feed an update, they probably also overwrite a table list saved earlier, for example by a caller that loaded the ticket without its tables. Readers that expect an array or an empty value may not handle "null" well; which readers exist still needs a look.

The simplest fix is to put "tables" only when the list is non-null. I prefer that to writing an explicit null or an empty array, since either would still overwrite existing data on update. On insert, leaving the key out should fall back to the column default, which I should confirm. An empty list is not null, so it still serializes to "[]" and clears the tables on purpose. Tests should check that a null list leaves an existing value unchanged and that a non-null list is still written as before.